Amount formatting for the "可投" remaining/total line on the WL plan purchase screen goes through a formatting helper in the common package. Other screens use similar helpers that live in other packages, so there is no single source. The purchase screens should share one number-formatting utility and keep the displayed amounts looking the same.

Right now WLPlanBuyActivity imports AmountFormatUtil from com.calvetra.common. It formats object.getTotal_amount() and the stringified object.getRemain_amount() into the "可投:remaining/total元" text. The sibling buy screens, InvestBuyActivity, YxtBuyActivity, YLiBaoBuyActivity and AttornBuyActivity, also rely on AmountFormatUtil from the common package. Other classes pull similarly named formatters from com.calvetra.format. Having several helpers for one job means they can drift apart, so I am moving every caller onto NumberFormatUtils in com.calvetra.utils.

In this activity the work is a direct swap. I change the import and call NumberFormatUtils.format with the same arguments at both call sites. I leave the surrounding logic, the log line and the setText layout alone. What I have to confirm is that NumberFormatUtils.format gives the same output as the old helper for the strings passed here, including the separators and decimals and the case where getRemain_amount() is null and turns into "null". Once no callers remain, the old helpers can probably go. A test should pin down that typical amounts and null or empty input format the same as before.